The progress list's upload filter claims to keep tasks whose chained publish task "produces topicId as its task id," and the publish tasks expose that value through a method named as if it generated a task id. In fact it is just the user id, or the forum id for a topic video. The names and comment should say what is really compared, so readers stop assuming a unique task id.

Today `filterTasks` walks the upload tasks. It checks photo uploads first, then media uploads. It keeps a task when its chain task is a `PublishPicTextTask`, `PublishVideoTask` or `PublishVideoTopicTask` whose `generateTaskId()` equals `topicId`. Each of those methods only returns a stored field: `userId` for pic-text and video, `forumId` for topic video. The `PublishPicTextTask` comment even admits that two pic-text publishes by one user share an id. So "task id" is a misleading label for a plain field read.

I'll rename the accessors to `getUserId()` on the pic-text and video tasks and `getForumId()` on the topic-video task. At each call site in `filterTasks` I'll use the matching getter and reword the doc comment to say user id, or forum id for a topic video. I'm not adding a shared interface method because the three classes return different kinds of ids, and one name would bring the confusion back. Behaviour must not change: the same fields are compared against `topicId`. Whether comparing a topic id with a user id is right still needs its own look.

Any other caller of `generateTaskId` in the project has to move to the new names, and the compiler should flag them. A test should pin down that the filtered results stay the same for each chain type. It should also cover null or empty input returning null, and a task that is both a photo and a media upload being judged only as a photo upload.